Several Robolectric tests each build their own anonymous host for the dialogs and helpers they exercise. ReviewUsHelperTest writes out a full LanguageHost by hand, and LeitnerBoxDialogTest keeps its own themed activity and ActivityHost. The copies drift and add noise. The tests should share one host implementation and one themed activity. Test behaviour should not change.

Today ReviewUsHelperTest creates an inline LanguageHost. Its applyLanguagePair returns true, getLanguagePair and getLanguageOptions return null, and getSupport returns Localizer.getInstance(). It hands back the Robolectric activity and forwards startActivityForResult to it. LeitnerBoxDialogTest does almost the same through an ActivityHost, and it also declares its own HostActivity that applies SyladexThemaMain. CategoryDialogTest already has a package-private Host that implements LanguageHost over an activity, a DataStore and a Selection2 pair. That one class can serve all three tests if I make the class and its constructor public, since the tests sit in different packages.

In ReviewUsHelperTest I build the host as CategoryDialogTest.Host(activity, null, null). That drops the imports for Selection2, DataStore, Localizer and Intent and adds one for CategoryDialogTest. A null store and a null pair match the nulls the inline version returned. One thing still needs a look: whether Host's applyLanguagePair and getSupport behave like the old inline methods, because the review helper may depend on them. LeitnerBoxDialogTest passes its real store and uses CategoryDialogTest.HostActivity, so that themed activity must also be reachable from its package. The existing assertions in both tests should pass without any edits.